Comparing two date strings for the same month goes wrong when one of them does not match the given pattern: the check fails instead of simply answering no. Callers should get false for unparseable input, and a test should lock that in.

Today the string overload of DateTimeUtil.isSameMonth parses both strings with getDateFromTimeStr and hands the results straight to the Date overload. When a string does not fit the pattern, getDateFromTimeStr probably returns null rather than throwing. I still need to check that helper to be sure. The Date overload then gets a null and presumably fails inside when it reads the calendar fields. So a bad input like "May 2024" against "yyyy-MM-dd" breaks the caller instead of answering the question.

The simplest fix is to parse both values into locals and return false if either is null. Only after that does it call the Date overload. I would rather not make the Date overload tolerate nulls. Keeping the guard at the string boundary, where parse failure actually happens, leaves the Date version's contract alone. Two valid dates still go through the same comparison as before.

The test in CoreRulesTest should pin down both sides. "2024-05-01" and "2024-05-31" in "yyyy-MM-dd" must be the same month. Pairing "2024-05-01" with "May 2024" must return false and not throw.